When a markup tool is activated or deactivated, the markup enable notification reaches listeners too late. They can act on an out-of-date view or tool state. Listeners should see the change before the controller's activate/deactivate call returns, so markup enablement stays in step with the tool.

In both places, the controller builds a MarkupEnableEvent for the selected view of the selected series view and sends it with mainFrame.postEvent. On deactivation this happens right after the stacking session's endInteraction. On activation it happens after the status bar is reset, the cursor is set and currentItem is assigned. postEvent probably queues the event for later delivery, so listeners learn about the change after the controller has returned. By then the user may already have switched tools or views, so events can arrive stale or interleaved with later state changes. I plan to send both events through mainFrame.fireEvent, which probably delivers them to listeners immediately.

I still need to check that fireEvent really dispatches synchronously and runs on the same thread as these handlers. I also need to check that no MarkupEnableEvent listener calls back into this controller in a way that would now re-enter it. No other file needs to change. A test should install a listener, activate and then deactivate a tool, and assert that each MarkupEnableEvent has been received before the call returns, carrying the view that was selected at that moment.